The rank-list views in the live module use two different project-local helpers for their Kotlin-style null checks. Some call KotlinChecks, others call an Intrinsics class whose methods have unclear one-letter names such as a and c. The behaviour is the same, but the split makes the code hard to read and keeps extra helpers alive. The PK board item view holder should use the Kotlin standard library's own null checks, the same way its sibling views will. The goal is one recognisable mechanism, with no change to what the views do.

Today PKBoardItemViewHolder imports KotlinChecks from com.lenovo.anyshare. It calls checkParameterIsNotNull on the itemView and data parameters, and checkExpressionValueIsNotNull on each findViewById result and on data.getUser(). Each call carries a message naming the expression, such as "itemView.findViewById(R.id.board_item_rank)". The class is coherent on its own. The problem is across files: the wish rank views do the same job through an Intrinsics class with methods whose meaning is unclear from their names.

The cleanest common ground is kotlin.jvm.internal.Intrinsics. It already exposes checkParameterIsNotNull and checkExpressionValueIsNotNull with the same signatures this class uses. That makes the switch a change of import and receiver, with every argument and message string left as it is. I could instead standardise on the local KotlinChecks and point the other files at it. That would keep a project-owned wrapper around something the Kotlin runtime already provides, and it would not explain the one-letter variants anywhere. Going to the library class also gives readers names they already know.

Some edge cases need a look. I assume KotlinChecks throws on null the same way the library does. Whether its exception type and message format match still needs checking, because anything that catches or inspects those exceptions could notice a difference. In bind, the check on the user sits inside the try block that ends with an empty catch of Exception, so a failure there is still swallowed either way. The constructor checks are not inside that try and would propagate as before. The Kotlin stdlib must be on this module's compile classpath; the sibling files will rely on that too, but I still want to confirm it in the build config. Depending on the Kotlin version, these two methods may be flagged as deprecated. That would only be a warning, but I should be aware of it.

Beyond this class, the same swap is needed in PkBoardAnchorDialog, WishTopView, WishTopRankItemView and probably other files that import either local helper. In the files that use the one-letter names, a becomes checkExpressionValueIsNotNull and c becomes checkParameterIsNotNull. Once nothing references KotlinChecks or the local Intrinsics any more, those helpers could be removed. I'd search for remaining callers before deleting anything.

A test should pin down that nothing changes in behaviour. Constructing the view holder from a layout that has all five ids should populate rank, name, value, head and levelNum without throwing. Passing a null itemView should fail immediately at construction. Calling bind with valid data should still reach updateHeadWithRank with the avatar, the rank icon and the frame URL. If a null-check failure message is asserted anywhere, the test should confirm that the parameter or expression text still appears in it.